On Android 13 and newer, the app's "PayOkRecedir" receiver registration in the inquiry screen, and in the other payment-related screens, does not state whether other apps may send to it. Targeting newer SDKs requires that choice to be made explicitly. The broadcast is app-internal, so it should stay that way, and behaviour on older Android versions must not change.

Right now InquiryActivity builds an IntentFilter for the "PayOkRecedir" action and calls registerReceiver(myReceiver, intentFilter) with no flags. Newer platform versions expect dynamically registered receivers to say whether they are exported. Leaving it unset probably triggers lint warnings, or a failure once the target SDK is raised. The broadcast carries the app's own payment-complete signal, so RECEIVER_NOT_EXPORTED is the correct flag. The RECEIVER_NOT_EXPORTED flag exists only from API 33. That is why I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call on the else branch, rather than using a compat helper that the code doesn't already use.

The same pattern appears in MakeCallActivity, DoctorDetailActivity and ServiceDetailActivity, so they all get the same treatment. Whoever sends "PayOkRecedir" still needs a check to confirm it sends from inside the app. Otherwise a not-exported receiver would stop getting it. A test should confirm the receiver still fires after payment on both API 33+ and older devices.